Moving or renaming a JavaScript file in the node tree fails in a few cases. If the target path is the file's own path, the user is still prompted, and the move can end by deleting the file. If the confirm dialog is closed, the file is still copied. An empty script is never moved. Moves should behave predictably in all three cases.

Today the only guard before copying is newFile.exists(). When the destination resolves to the same file as javaScriptFile, it exists, so the user is asked whether to overwrite. If the user agrees, the copy runs onto itself and the old file is then deleted. That probably destroys the only copy. I'll add a first check with CopyUtils.isSamePath on javaScriptFile.getFilePath() and newFile.getAbsolutePath(), and skip the copy when the paths match. I'm comparing paths instead of relying on exists(), because exists() can't tell "same file" from "another file already there". In the dialog switch, the default branch leaves copyFile true. A closed or unexpected dialog result therefore proceeds as if the user agreed, so I'll set it to false there.

After copying, the old file is deleted only when copiedBytes > 0. A zero-byte script copies successfully with a count of 0 and so never moves. The failure sentinel is -1, so >= 0 is the correct test, and the comment needs updating to match. Tests should cover three cases: a same-path move neither prompts nor deletes; closing the dialog leaves both files alone; an empty file moves and its original is removed. I'll also check that isSamePath normalises case and separators the way I expect.